The elite skeleton's ranged attack has no test. There is nothing to confirm that it fires its own projectile type, not a vanilla arrow or nothing at all, or that the shot moves toward its target. A regression test should pin down both, so that a broken attack or a wrong projectile registration is caught before release.

MobTest already spawns mod mobs through ModTestWorld and RandomshitModEntities, for example the baby lemon spider age and gender checks. I follow the same pattern. I spawn ELITE_SKELETON at BlockPos.ZERO with MobSpawnType.SPAWN_EGG and call performRangedAttack against w.player with full power. That drives the attack directly, which is more reliable than ticking the goal AI and waiting for it to pick a target and fire.

Next I take the most recently added entity from w.level.getEntities(). I am assuming that list keeps insertion order and that the projectile is the last thing added; that needs a look if the world ever spawns extra entities during the attack. Two things get asserted. First, its type is the same instance as ELITE_SKELETON_PROJECTILE. Second, the dot product of its delta movement with the vector from skeleton to player is positive. That only checks the shot heads broadly toward the target, so the vertical arc and inaccuracy spread do not make the test flaky. The test needs an import for EliteSkeletonEntity.